The page screens still pass the old FeedPost model around, while the page's post list (allWallPost) already holds FeedPost2 items. Click listeners on page posts, such as PageActionClickListener, should take the same FeedPost2 post that the list holds, so that page post actions work on one model.

PageActionClickListener stores a FeedPost item and takes one in its constructor, alongside a kind code, a Context and a Ref.ObjectRef callback. Elsewhere on the page, PageDetail keeps allWallPost as an ArrayList of FeedPost2 and already reads getSharedWallData from those entries. So whoever builds this listener from a list row is holding a FeedPost2 and has to supply a FeedPost. I'm moving the page code over to FeedPost2 as a set. PageItemClickListener, PageFeedDialogListener, DialogActionListener, HashtagAdapter and PageDetail.submitPageReport all switch to it too.

For this class I'm only changing the import, the field type and the constructor parameter. The kind switch and the callback stay as they are. I am not adding an adapter or a conversion between the two models, because that would keep both types alive in the page code. The methods the listener calls on item, and on FeedPostViewHolder2, probably need a check that FeedPost2 has them with the same signatures. Every call site that constructs this listener also has to pass a FeedPost2. A build should confirm that nothing in the page package still expects FeedPost here.